In PostCreateCallback, the two upload-completion handlers build their result JSON using throwaway local names like str and str2. A reader can't tell what those hold. They should be named for their role, the success key and its value, so the handlers are easier to read and maintain, with no change in behavior.

Both handlers in PostCreateCallback build a JSONObject and put an "isSuccess" entry whose value is the string "true" or "false", depending on the isSuccess flag. The first handler already names the value successValue but keeps the key in a local called str. The second keeps the key in str and the value in str2, defaults str2 to "false", and flips it to "true" when isSuccess holds. Neither name says what it carries. The fix is a pure rename: str becomes successKey in both places, and str2 becomes successValue.

I could inline the literals or collapse the branch into a ternary. Instead I am keeping each method's structure as it is, so the JSON keys, the string values and the index-paired list check all stay visibly untouched. Each method gets its own locals, so the second handler can reuse successValue without clashing with the first. Nothing outside these two methods needs to change.

A test should check that each callback still emits isSuccess as the string "true" or "false", not a boolean, for both values of the flag.